The city picker reads the current city's name through a path that no longer matches how the app state stores the city. The rest of the app keeps the current city as a plain string on the app state. The picker should show and hide the current-city row using that same value, so it stays consistent with price lookup.

CitySelect pulls the current city name from app.getAppState().currentCity().name in three places. It sets currCityName from it, then hides curCityLayout when the name is null or empty, and otherwise shows the row and sets the text again. The price handler now reads and writes app.getAppState().city directly. It defaults that field to the default_city preference or the built-in name and compares it against each city's name until one matches. So the picker should read the same city field. If it did not, it could show a value that differs from the one price lookup uses, or fail to compile if the old accessor is gone.

I will switch all three reads to app.getAppState().city and keep the same null-or-empty test, so an unset city still hides the row. I am not adding a wrapper accessor, because the other callers use the field directly. Other screens that still use currentCity() need a look. A test should pin down three cases: a null city hides the row, an empty string hides the row, and a set city shows the row with that text.